Coroutine bodies in the notebook and editor code pass the unit value to their resume step through an opaque alias, A1.A_2.a, instead of Kotlin's own Unit. This hides intent and ties every call site to an unclear helper. They should name kotlin.Unit directly.

Right now LoadNotebookNameLambda.h casts its first argument to a CoroutineScope, builds a fresh instance through j with the continuation, and calls l with A1.A_2.a as the starting result. The same call to l with A1.A_2.a recurs across many coroutine lambdas, including ReadNoteFile, SortNotesFiles, FocusRequestEffect, InstallEffect and DailyUpdateCheck. Several of these also return A1.A_2.a from l or from a composable invoke. Whatever A1.A_2.a is, it is probably meant to be the unit singleton, but the name gives no clue, and readers have to chase it down.

I will import kotlin.Unit and pass Unit.INSTANCE, and I will make the same replacement in every sibling class so the codebase stays consistent. Before doing this I need to confirm that A1.A_2.a really is the same Unit instance. Some code might compare against it by identity, and if the two differ, that comparison would break. A test should check that h still drives l and returns the same results as before.